The string-building helpers used for debug logging and storage keys live in scattered `core` objects with unclear names. These include MessageBuilder, StringJoin, StringAppend, Joiner and Formatter, and several of them do the same job. They should be consolidated under `sdk.core`, with names that say whether they return a String or a StringBuilder and what type they append, so call sites read consistently.

In UnAckOrderCallback, the raw response JSON is logged through `MessageBuilder.build("", "", StringBuilder(), responseJson)`. Judging by the other call sites, that has the same shape as `StringJoin.decodeAndJoin` and `Joiner.join`: two string arguments, a builder, and a value, returning a String. These are probably one operation under several names in `core`, which makes it hard to tell which helper to reach for. I'll route this call to `sdk.core.AppendStringToString.appendStringAsString` with the same arguments, and swap the import from `core.MessageBuilder` to the new one. The logging step itself and the parsing into UnAckOrderResponse stay as they are.

The same swap applies elsewhere. StrategyManager uses the String-returning and builder-returning variants, including one result used as an MmkvStore key. RequestLauncher nests the int appender inside the string one. I'm renaming across every file in place, because one naming scheme under `sdk.core` avoids keeping old aliases alive. The `core` objects still need checking for remaining users before they can be dropped. A test should confirm that `appendStringAsString` returns the same text the old helpers produced for identical inputs. This matters most for the persisted strategy key, so stored selections still resolve.